The mention-friend screen no longer builds against the current user model and base activity. When a user picks a friend to @-mention, the screen should return that friend's nickname to the caller. Search failures should be reported through the same base-activity error handler that other screens, like nickname editing, now use.

Today the screen's onItemClick puts adapter.getItemAt(position).getName() into the result bundle under NAME_EXTRA. The user model now exposes the display name as getNickname, and other views such as FollowWorkView, FriendCardView and WorkDetailView are moving to it too, so I'll read the nickname here. The search result callback holds the activity through a weak reference and calls activity.onError when it is still alive. ModifyNicknameActivity now routes its errors to onError3, so I'll switch this callback the same way and keep the null check on activityRef. The search parameter carries an annotation imported as android.support.annotation.z. The name is unclear, so I'll replace it with the standard NonNull, which says what search expects.

Other callers of the old user accessors probably still need a look. A test should check that tapping a row finishes with RESULT_OK and that NAME_EXTRA holds the row's nickname. It should also check that an API error reaches the activity while it is alive and is dropped once the reference is cleared.